The find-friends presenter callbacks, including the accept-request failure callback, are typed against RxJava's consumer through an unclear short name, `io.reactivex.d.g`. They should use RxJava's public `io.reactivex.functions.Consumer` so the code is readable and builds against the library's published API.

Right now `AcceptFriendErrorConsumer` implements `g<Object>` imported from `io.reactivex.d`, and its static `create(FindFriendsPresenter, RoomParticipant)` returns `g<Object>`. Going by its Javadoc, it logs the username and error, then reports false so the view's accept state ends. The name `g` is unclear and probably does not resolve against the published RxJava package layout. The same pattern appears in `AcceptFriendConsumer`, `AddFriendConsumer`, `AddFriendErrorConsumer`, `PokeErrorConsumer`, `FriendsConsumer` and `SearchConsumer`. Those last two also refer to the support-library `Pair` and Guava's `ImmutableList`, `ImmutableMap` and `Ordering` by short names, so they get the same treatment in the same pass.

In this file I only change the import, the `implements` clause and the return type of `create`. The constructor and fields stay as they are. I won't add a wrapper or alias type, because the real interface works directly. Callers of `create` still need a check to confirm they accept a `Consumer<Object>`. A test should pin down that `create` returns a `Consumer`, and that an error passed to it still ends the view's accept state with false.